Transparent (pass-through) data from the MCU stops arriving once a frame gets large. Short payloads on a serial channel reach the registered transparent-transmission observers, but a frame of 128 bytes or more never does. For example, 122 bytes on channel 1 make a 130-byte frame, and its length byte 0x82 gets lost somewhere in the MCU link. Anything listening for pass-through data, such as the business layer watching the serial channel, silently misses these larger messages. Frames of 128 bytes or more should be parsed and delivered whole, with the correct length and contents, just like smaller ones.

Frames from the MCU enter through MCULib.getInstance().readData. Transparent-transmission payloads then reach observers that register with TransparentTransmission.getmInstace().addTransparentTransmissionObserver, and each observer receives a TransparentTransmissionBean. Small frames get through, so the path works in general. Frames whose length byte is 0x80 or higher do not.

My likely suspect is that the frame length byte is read as a signed Java byte somewhere in the parsing. Once a frame reaches 128 bytes, the length comes out negative. The frame then probably fails a length or bounds check and is dropped, or the buffer is cut at the wrong place. I still need to find exactly where the parser reads that byte and which checks use it. The cleanest fix is to treat the length as unsigned, by masking it, at the point where it is read. Special-casing transparent frames would leave every other message type exposed to the same limit.

Some edge cases need checking. A frame of exactly 128 bytes is the first value that breaks, and 255 is the largest a single byte can express. The checksum, probably CRC8, must cover the right span once the length is correct. A large frame split across several reads must still be put back together. Other consumers of the same length byte may also need the unsigned handling.

The test should drive the real entry point with a realistic frame: type 8, sub-command 1, channel 1, a declared data length of 122, and a payload of distinct values. That gives a 130-byte frame with length byte 0x82. The test should register an observer the same way the business layer does, by adding received beans to a queue. It should wait a few seconds for delivery, because the frame may be handled on another thread. It should then check that the bean reports a length of 122 and that the first and last payload bytes are 2 and 123. Those end checks catch truncation or an offset at either end. The observer must be removed in a finally block so later tests are not affected.